The JSON map helpers call Kotlin collection utilities through imports from an unclear `nd` package and single-letter methods like `CollectionsKt.w` and `MapsKt.d`. Nobody can tell what these calls do, and the code is tied to that odd package. The helpers should use the standard Kotlin collection helpers under their real, readable names. Behaviour must stay the same, and the code should become easier to read and keep up. The same cleanup is wanted in the other files that use these helpers.

Right now `toJsonArray` sizes its `ArrayList` with `CollectionsKt.w(iterable, 10)`, and `toJsonObject` sizes both of its `LinkedHashMap`s with `MapsKt.d(size)`. Both come from `nd` imports. From the way they are used, `w` is probably the "collection size or default" helper and `d` the "map capacity" helper. The other files use the same pattern through `nd.o_2` and `nd.j0_2`. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `collectionSizeOrDefault` and `mapCapacity` by name. The alternative would be a thin local wrapper around the `nd` calls, but that keeps the odd dependency in place. Going to the stdlib directly removes it.

Semantics must not change. The argument 10 stays as the fallback size for iterables that are not collections. `toJsonObject` still builds two maps in order: first the keys become strings via `String.valueOf`, then the values are converted with `toJsonElement`, and insertion order is kept. I still need to confirm that `mapCapacity` and `collectionSizeOrDefault` are reachable from Java in the stdlib version we build against, since they may be marked internal. The sibling files get the same treatment. A test should check that key order is kept, that non-string keys become strings, and that a plain non-collection `Iterable` maps correctly in `toJsonArray`.